DispatchFunction2 and many sibling classes use their own zero-argument function interfaces (Invokable, Lambda0, NullaryFunction, NoArgFunction) and their own unit value. Kotlin callers expect the standard Kotlin function type and unit singleton. Every class should use those, so results match what Kotlin code checks for.

Today DispatchFunction2 implements Invokable. In kind 0 it casts its target to Invokable, calls it, ignores the result and returns UnitValue.INSTANCE. Kind 1 wraps the target FeedItem in a FeedItemHolder. Several local interfaces play the same role across the package: Invokable, Lambda0, NullaryFunction and NoArgFunction. The unit singleton is also local. Kotlin code that receives these objects probably expects kotlin.jvm.functions.Function0 and compares against kotlin.Unit.INSTANCE. A local type fails that cast, and a local unit value is not the same object as Kotlin's.

I could write adapters around each instance. Switching every class to Function0 and Unit.INSTANCE is simpler and keeps one function type in the package. For this class, the Function0 import replaces the interface and the cast in kind 0, and Unit.INSTANCE replaces the returned value. The dispatch logic stays as it is. Kind 1 still returns the holder. The default branch also stays, and it still needs a look.

The same switch applies to DeferredAction, DelegatingAction3, ActivityResultForwarder's callback type and the other implementers. Any remaining references to the old interfaces need checking. A test should confirm that kind 0 returns exactly Unit.INSTANCE and calls the target once. It should also confirm that a Kotlin Function0 target is accepted.